The deal list binds each row to its layout variable through a hard-coded integer instead of the generated data-binding identifier, and several other list view models do the same. These numbers silently go stale whenever the generated IDs are renumbered, so rows stop binding without any build error. Lists should keep binding correctly as layout variables change.

DealListViewModel builds its itemBinding with ItemBinding.of<DealListItemViewModel>(419, R.layout.item_deal_list_view). The 419 is supposed to be the data-binding variable ID of the item model in that layout. The generated ID table is renumbered whenever a variable is added or removed anywhere in the module. When that happens, a literal like this quietly points at some other variable or at none, and the row simply shows nothing. The same pattern appears in other list view models, for example 752, 826, 937 and 1112, and some carry comments that claim the number is the binding variable ID.

The robust fix is to import com.taltario.mylink.BR and use the named constant. For this file that should be BR.dealListItemModel, which probably matches the variable declared in item_deal_list_view. I still need to check that name in the layout XML, because a mismatch now becomes a compile error rather than a silent failure. I also want to find every remaining ItemBinding.of call that takes a numeric literal and convert it the same way. A quick test or manual check should confirm that the deal list items render bound data.